Copying a Voc from another Voc (the DARKNESS copy path) produces a copy that is not faithful to its source. The copy's power doubles on each generation of copying, and it loses its upgrade and downgrade links, so it cannot change tiers like the original. Separately, the small item display always shows "0/cap" and not the actual amount. Copies should keep the source's stored values and links, and the display should show the real count.

The copy constructor sets power from definition.getEffectivePower(). Its own comment says this doubles on each copy: a stored 10 becomes 20, and a copy of that becomes 40. So the copy's stored power drifts from the source. It also leaves upgradeId and downgradeId at their Java defaults. That probably breaks any tier-up or tier-down lookup on a copied Voc. I'll take definition.power directly and carry over upgradeId and downgradeId. jsonName can stay at its default. I won't try to undo the effective-power multiplier some other way, because copying the stored field is simpler and stays stable however deep the copies chain. Tier and baseTier still both come from the source's current tier, and level still goes through setLevel. I'll update both comments to match.

In the draw method, the count label is built from a literal "0". I'll use amount there so the label reads amount/cap. A test should check that a copy of a copy has the same power as the original. It should also check that the copy's upgradeId and downgradeId match the source's.